Setting a new password currently sends the token and the new password as query parameters on the request URL to the setpassword service. They end up in URLs and server logs, where they don't belong. The set-password screen should send them in a POST body instead. It should still show the same success message, and signing in with the new password should still work.

Today GET_SET_PASSWORD is "service/setpassword?", with a trailing question mark. That means the set-password call builds a query string, probably carrying tokenid and new_password in it. I'll drop the question mark from the constant so it becomes a bare path like GET_MERGE. The code that calls it in SetPasswordActivity, or wherever the request is built, still needs a look so it can switch to posting a form body with the same parameter names. Keeping tokenid and new_password unchanged means the server side only has to read them from the body rather than learn new names. The response handling (success, exception) should stay as it is, so the existing dialog text still appears.

The existing flow test already covers success and then logging in with "napa5678". It can't tell a query from a body, though, so I'm adding a test that reroutes "/service/setpassword" on the stub server and records the request. The test pins down three things: the method is POST, tokenid equals the stored "tokenId" preference, and new_password is the typed value. It assumes the stub's r.get reads body fields. It also checks that the dialog still shows "ตั้งรหัสผ่านเรียบร้อยแล้ว".